The routing-domain REST converter still reads and writes routing domains with the old pb.json types, PbJsonObject and PbJsonArray. The route, route-template and filter-list converters it works with are moving to the JsonObject and JsonArray types in de.galberex.base. Until this converter moves too, callers have to use both JSON families and convert between them at every handoff. Please switch its public toJson, fromJson and copyWithJson signatures, and its internal use, to the base types. The JSON output and the restore behaviour must not change, so existing REST clients see no difference.

Right now RoutingDomainRest builds its output with PbJsonObject.Builder and returns a PbJsonObject. toJson always writes all five keys, including empty route lists and stack names. fromJson takes a PbJsonObject and reads the name first, so a missing or invalid id throws PbRestorationException before any other field is read. copyWithJson also takes a PbJsonObject and only overrides what is present. For example, it reads the source telephony stack names as a PbOptional<PbJsonArray> through getArray. The sibling converters, RoutingDomainRouteRest, RoutingDomainRouteRestV0 and RouteTemplateRestV0, are switching to de.galberex.base.JsonObject, JsonArray and JsonElement. That leaves this class as the one place still tied to the pb.json family.

I will swap the imports and every type use to the base types and keep the logic as it is. I considered overloads or a small adapter that converts between the two families. I'm rejecting that because it would keep the old types alive, copy data at every call, and give each entry point two versions. The CsObjectRecordName import here already points at the xzwo package, so unlike the route converters nothing changes there. The exception types stay the same.

I still need to confirm that the base JsonObject offers getString, getArray, putString and a Builder.newInstance() with the same semantics as before. Of particular concern is what getArray returns for a key that is missing or has the wrong type. Callers that pass or receive these objects, and RoutingDomainRouteFilterListRest, probably need the same switch. Tests should cover four things. A toJson/fromJson round trip must keep all five keys, including empty lists. fromJson must still fail on a missing id. copyWithJson must keep the existing routes and stack names when their keys are absent, and must replace the stack names when that key is present.